The ad adapters do not agree with each other. The TT feed banner adapter imports the error enum, load callback and string decoder from packages that the other adapters no longer use. Its loader and lifecycle methods also carry names that differ from the shared contract: it uses addListener and reset on the loader, and loadAd and bindFeedAd as entry points. The feed adapter should use the same imports and method names as the splash, full-screen and interstitial adapters. Then all adapters build against one shared API and read as one family.

Today the feed adapter pulls AdErrorType from a mediation-core error package, LoadCallback from a callback package and StringDecoder from a codec package. Its registerListener calls adLoader.addListener, and its load path calls adLoader.reset when canRefresh is false, then adLoader.load. The overrides it declares are loadAd and bindFeedAd. Across the other adapters the shared pieces are settling on app.sdk.core.ads.error.AdErrorType, app.adsdk.LoadCallback and ads.shared.StringDecoder. On the loader they use register, cancel and load, and for adapters they use requestAd and showAd. This adapter is the one still out of step, so it probably stops compiling against BannerController and the loader once those move.

I am aligning by renaming, not by adding bridge methods or aliases in the old packages. An alias layer would keep two names for one operation, and the other adapters already show which names win. The behaviour should stay the same. The canRefresh guard still decides whether the pending load is dropped before adLoader.load runs. The stepValue calls stay where they are. The null check on the held TTFeedAd in showAd is unchanged.

Other things need a look too. Any caller that invokes loadAd or bindFeedAd on this class directly has to be updated, and BannerController's declared method names must match. A test should check two things. With canRefresh false, cancel runs before load. With canRefresh true, load runs without cancel. It should also check that register forwards the LoadCallback to the loader, and that showAd with an empty ValueHolder takes the error path.